The AppsoupApi Retrofit interface declares its raw-response endpoints (the streaming file download, the generic `get`, and the generic `post`) with the unclear type `qu.e0_2`. Callers and readers cannot tell what they get back, and the interface doesn't line up with standard Retrofit/OkHttp usage. These endpoints should return OkHttp's raw response body type, so the API is readable and works with normal tooling.

Right now `downloadFileWithDynamicUrlAsync` returns `Call<e0_2>`, and the suspend functions `get` and `post` return `e0_2` directly, with the type imported from `qu`. From how these are used (a `@Streaming` download and untyped responses fetched from dynamic URLs), this is clearly meant to be the raw body that Retrofit hands back when no converter is involved. That type is `okhttp3.ResponseBody`. So I'll replace the import and the three return types with it. I won't introduce a wrapper or a typed model: these endpoints are intentionally untyped, and `ResponseBody` is the type Retrofit already supports for them.

The same cleanup is needed elsewhere. `UserInterfaceKt` has the same `e0_2` returns on its wallet and balance calls. `DelicardInterface`, and its Java caller `UserReqeuestHelper`, use `com.google.gson.h_2` where they mean `JsonObject`. `ResponseSaver` needs the same treatment for its DBFlow names. Any callers of `get`, `post` or the download method probably need to be checked to confirm they consume the body correctly (read, then close). A test should check that a mocked download returns a `ResponseBody` whose bytes match the server payload.